The user id provider, its interface and the Firestore sources around it use opaque names for their reactive return types and null-check helpers, which makes them hard to read and call. They should expose plain RxJava `Single`/`Completable` types and readable Kotlin checks, with unchanged behaviour.

Today `getUserId` wraps `UserIdSource.instance` with `j_2.b(...)`, checks the result with `k.c` and a "Single.create { emitter …" message, and returns a `j_2<String>`. These names are unclear, and callers have to know what `j_2` is to use the id. The same unclear types run through `UserIdProvider`, `UserRepository`, `UserIdSource`, the user, lesson and filter sources, and `UserAccountRepository`. So I am renaming across all of them together rather than adding wrappers or aliases on top. I keep the call shapes as they are: `create` in place of `b`, and `checkNotNullExpressionValue` with the same message text.

Behaviour must not move. The id should still be read fresh on each subscription. With no signed-in user, it should still give the fixed placeholder rather than an error. Unlike the Firestore sources, this provider adds no `observeOn(Schedulers.io())`, and I am not adding one. A test should subscribe twice, switching the signed-in user in between, and check that each subscription sees the current uid, then check the placeholder path with no user.